A few local variable names in the app don't match what they hold. In the shortcuts builder, the commercial-guide item is stored under a name with a stray capital letter. In the item, shortcut and bus-search adapters, names say "height" or "padding" for values used as bottom padding or margins, and the bus itinerary groups are labelled backwards. Please rename these so the code reads correctly, with no change in behaviour.

In ShortcutsCreator the item fetched with MainItems.GUIA_COMERCIAL is kept in a local named guiaCOmercial, and the same name is passed to the Shortcut built with R.string.shortcut_guia_comercial_text. It is probably a typo. I'll rename it to guiaComercial and update its single use. Nothing else in this method changes. The fixed-index lookups and their comment about retargeting when MainItems is reordered stay as they are. The sibling adapters get the same treatment. RecyclerViewItemsAdapter's buttonHeight is really bottom padding. RecyclerViewShortcutsAdapter's paddingTop and paddingBottom feed setMargins. RecyclerViewBusSearchAdapter puts the first getInitialItinerarySize() entries in a list called itinerariesNext and the rest in itinerariesInitial, so that Javadoc needs rewording too.

I'm renaming rather than restructuring because each variable is local and every use is nearby. Doing anything more would risk behaviour changes in what is meant to be cosmetic work. In the bus adapter, the separator condition and the append order must follow the swapped names exactly. The earlier group still goes first, and ". " is still added only when both groups are non-empty. A test on buildItineraryString should pin the output text for empty, one-sided and both-sided groups. For ShortcutsCreator, compiling and checking the shortcut order is enough.